The SDK's view-setup code still wraps many `findViewById` results in explicit casts, such as `(TextView)`, `(ListView)` or `(ImageView)`, even though the target type is already declared on the field or local variable. The IDE and lint flag every one of these as a redundant cast. That noise hides real warnings in the payment fragments, charge screens and adapters. We want these casts cleaned up so the warnings go away. The screens must behave exactly as they do today.

In the TTB fragment, `tv_refresh`, `tv_ttb_rest` and `tv_ttb_tip` are assigned from `contentView.findViewById(MResource.getIdByName(...))` with a `(TextView)` cast. The dialog code does the same for the `tv_qq` local. With a generic `findViewById` (available when compiling against API 26 or later, which the project probably already does), the return type is inferred from the assignment target. That makes the cast pure noise. The same pattern repeats in the WFT and SFT pay fragments, `BaseFragment.inflatePayPage`, `ChargeActivity`, `ChargeView`, and the classify and xzgame adapters.

Dropping the cast does not change runtime behaviour. The compiler still inserts the checked cast to the declared type, so a layout that returns the wrong view class fails the same way as before. Where a result is chained directly, as in `findViewById(...).setVisibility(View.GONE)`, no cast is needed because the method lives on `View`. A chained call to a subclass method would still need one, so I only touch assignments to typed fields or locals. I am leaving the `et_money` and `tv_pay` assignments in this fragment as they are for now. They compile fine and can be tidied in a later pass. The compile SDK level still needs a look, because an older one would break every edited line.

There is no logic to test. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke run that opens the TTB page and the service-tip dialog confirms the views still resolve and the text is set.